The header list widget in app.recycler still runs on the old list stack: header recycler adapter, header list helper, the untyped header-list source and the old widget contract. Its flat sibling and the base list widget are moving to the sectioned-adapter stack. The header widget has to make the same move, or it no longer fits the base class. Callers should be able to hand it a typed sectioned list for its header, item and item-type parameters. Behaviour must stay the same: no fixed size, no empty view, an optional header decoration, and a full rebind whenever the source is replaced.

Today HeaderListWidget extends BaseListWidget parameterised on BaseRecyclerAdapter and takes a HeaderListHelper. Its createAdapter receives an AndroidListHelper and builds a HeaderRecyclerAdapter, cast up to the base adapter type. It implements HeaderListWidgetContract over HeaderItemList. setHeaderAdapter accepts an untyped HeaderListSource.Adapter, casts the adapter to HeaderRecyclerAdapter<*, *, *>, assigns listAdapter and calls notifyDataSetChanged. The init block adds a HeaderItemDecoration only when addHeaderToList is true. It relies on the base constructor having already set up the adapter.

The need comes from the base class. BaseListWidget now takes a BaseSectionAdapter bound, implements ListWidget, and its constructors and createAdapter take an IndexedViewHolderCreator. The old helper and adapter types no longer satisfy its signatures, so this widget stops compiling until it follows. The flat SimpleListWidget is being ported the same way, to ItemAdapter and setItemSource. I want the header widget to mirror it, using SectionedAdapter, the SectionedListWidget contract and a setSectionSource override.

I could keep the star-projected cast and an untyped source the way the old code did. Since the contract is now generic over SectionedListView<THeaderView, TItemView, TItemType>, I'd rather cast to SectionedAdapter<THeaderView, TItemView, TItemType> and assign dataSource directly. That way a source of mismatched view types is rejected at compile time instead of failing inside the adapter. The cast is unchecked because of erasure, but it holds because createAdapter only ever returns a SectionedAdapter. TItemType is declared as Enum<*> on the Kotlin side. SectionedAdapter and ItemAdapter are also being loosened to a raw Enum bound on their Java side, and that should be what lets these type arguments line up.

There are a few edge cases. createAdapter runs from the base constructor, before subclass initialisers, so it must use only its argument, which it does. The init block runs after that, so adapter is initialised when the decoration is added. HeaderItemDecoration now receives a SectionedAdapter, and I still need to check that it accepts that type. The replacement source may differ in size, so notifyDataSetChanged is still the correct call, not a range update. The constructor still forwards false for hasFixedSize and null for the empty view id, which matches the class doc. ScheduledJobsDecoration stays as the decoration parameter type.

Beyond this file, callers that passed a HeaderListHelper or called setHeaderAdapter will need updating to IndexedViewHolderCreator and setSectionSource, and they probably live in activities such as DriverScheduledJobsActivity. A test should pin down four things. createAdapter yields a SectionedAdapter built with the given creator. The header decoration is attached only when addHeaderToList is true. setSectionSource stores the exact source as dataSource and triggers a full data-set change. A source with a different item count is fully reflected afterwards.